In the text editor, choosing Yes at "save changes?" and then cancelling Save As, or having the save fail, still discards the text. Close also misbehaves when no file is open, and Save then has no name to use. Unsaved work should never be lost silently.

Today checkSave returns true in the YES_OPTION branch whenever save() or saveAs() has run, whatever their outcome. A cancelled dialog or a failed write therefore lets close() clear the text as if it had been saved. I'll make that branch return whether currentChange still equals gui.getChangeCount(). A successful save probably goes through saved() and brings the two into line, while a cancel or a failure leaves them apart, so the text stays. This avoids threading a result out of saveAs.

close() calls manager.close() even when nothing is open, so I'll guard it with isFileOpen(). After the text is blanked I'll call saved(), so the empty buffer probably counts as clean and does not prompt again. After a Close, or after a cancelled Save As, there is probably no open file for manager.save() to use, so save() will fall through to saveAs(). Tests should pin three things: cancelling Save As from the prompt keeps the text; Close with no file open works and leaves a clean empty buffer; and Save with no file open asks for a name.